The shortcut screen's flashlight toggle subscribes to the camera permission request through an opaque `c.a.d.d_2` callback and a bare `.a(...)` call. The permission flow should use the standard RxJava 2 consumer and subscribe API, the same as the other screens that request permissions, so it stays readable and keeps working against the real library.

Right now `flashlight()` asks `RxPermissions` for `Manifest.permission.CAMERA` and hands `.a(...)` an anonymous `d_2<Boolean>` whose `accept(Boolean granted)` calls `clickFlash()` only when permission is granted. The type and method names are unclear. They don't match what RxJava 2 exposes, and I'm moving the other permission call sites in this pass (weather, QR code, assistant) to `io.reactivex.functions.Consumer` and `.subscribe(...)`. I'll do the same here: swap the import and change the call to `subscribe(new Consumer<Boolean>() {...})`. The body of `accept` stays as it is.

Behaviour shouldn't change. A denial still leaves both the icon and the stored setting untouched, as the comment says. The callback has no error consumer, the same as before, so any error from the request stays unhandled just as it was. A test should check that granting CAMERA triggers `clickFlash()` and that denying it changes nothing. `d_2` may still be imported in other places, so I'll search the project for any remaining uses.